The server response codes for success (200000) and the two not-logged-in cases (421300, 421301) are written as bare numbers in WebActivity's promo-code result handling and in many other screens. They should be named in one shared place so their meaning is clear and they cannot drift apart.

In WebActivity the observer for the profile promo-code result switches on getCode(). 200000 calls manageProfilePromoCodeResult, and both 421300 and 421301 call AppUtils.jumpActivity to LoginActivity with the true flag. The same three literals are repeated in ObserverResponseBase, ShipInfoActivity, OrderActivity and other screens. Nothing names them, so a reader has to guess what 421301 means, and a change to any code would need edits in every screen.

I will refer to named constants under ConstantUtils.Common, which already holds shared values such as comfromFlag. That is better than a per-class constant, and it works with the switch statements as they are. One thing to watch is that Java case labels need compile-time constants, so the fields must be static final ints set from literals. If they are not, this switch will not compile.

WebActivity needs the ConstantUtils import. Every branch keeps its current behaviour, including the separate 421300 and 421301 cases that both pass true.

A test should confirm that 200000 still reaches manageProfilePromoCodeResult and that both login codes still open LoginActivity.